In the city search dialog, if I run a second search and then tap a row from the first results before the new ones appear, the wrong city can get picked. It should pick the city whose row I tapped, from the list actually on screen.

Right now Load_search_city assigns the database result straight to the fragment field locsFound inside doInBackground. The adapter on screen is only replaced in onPostExecute. So between those two moments, locsFound already holds the new search's cities while the list still shows the old rows. The item click handler probably indexes locsFound by position, so tapping Madrid at position 0 may resolve to whatever the newer query put first. I'll keep the result in a field on the task, found, and copy it into locsFound only in onPostExecute, right before the new LocationAdapter is built. That way the field and the adapter change together on the UI thread. I also rule out making the click handler read from the adapter. That would touch more code and still leave the field racing.

The test pauses the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. It runs only the background part of a second search ("tun"), then taps Madrid's row. It checks that the dialog closes and the ticker shows Madrid|Spain. An empty result still clears the list as before.